Two things go wrong in the suspicious-process check today. On a repeat assay that finds no match, the stored candidates from the earlier call are kept and the new ones are dropped, so later comparisons use stale data. For the last suspicious entry, the scan stops after the first process that maps to an app, and the rest of that process tree never gets a scan request.

At present, when CurFirstAssay is false and suspicious_list comes back empty, PreSuspicious is left as it was. Only the candidates collected in the loop above are appended, and the comment says the new ones are not stored. I want the stored set to follow the latest observation, so in that case I replace PreSuspicious with a fresh copy of aList. When there is a match, the code still clears PreSuspicious and sets it to null, so the next call is again a first assay. The comment needs updating to say that new candidates replace the stored ones.

The second problem is the `return 0` tied to `i == suspicious_list.size() - 1`. It sits inside the appinfo branch of the per-process loop, so it returns as soon as the first mapped process of the last entry has been handled. I move that check after the process_tree loop and guard it with a local flag that is set whenever an event is sent. This keeps the fall-through to `return 1` when no process maps to an app.

Tests should cover three things. First, a second no-match call leaves PreSuspicious equal to the new aList. Second, every mapped process in the last entry's tree reaches scanAppRequest. Third, the method still returns 1 when none of them map to an app.